At present the ride screen asks for the location permission only when the user taps Start. Someone who opens the screen without that permission sees nothing happen until they try to start a ride, and only then gets a prompt. The screen should ask for location as soon as it opens if the permission is missing, without starting a ride when the user grants it. Tapping Start should still ask again if needed. A denial after Start should still drop the start and show the permission toast.

Right now requestStartRide has one job. If hasLocationPermission holds, it calls BikeRideService.Companion.start. If not, it sets pendingStart to true and launches the permission request, so PermissionResultHandler starts the service once access is granted. The last boolean, showToast, is not read anywhere in the body. Nothing on the screen asks for permission on opening, so the prompt only appears on Start.

I'd rather not write a second permission path. I'll turn that unused boolean into a start flag and reuse the same function. With start true it behaves as it does today. With start false and permission already granted it does nothing. With start false and permission missing it sets pendingStart to false, not true, and still launches the request, so a grant does not quietly start a ride. To fire it on opening, I'll add a SuspendDrawAction effect keyed on kotlin.Unit.INSTANCE, next to the existing L.d_2.f effects, so it runs once. It gets the context, type, isWalk, stepsToday, launcher, lat, lon, follow and pendingStart. Every current caller passes that boolean, so I still need to check each one and confirm it passes true for Start. I also need to confirm that the result handler does nothing when pendingStart is false.

The test for denied location should check that opening the screen already requested ACCESS_FINE_LOCATION before any click. Then Start requests it again. Denying that request should still drop the start with the permission toast, and My location should still fail as it does with no fix.